Across the Robolectric tests, reading a label means the same long chain every time: find the view by id, cast it to TextView, call getText, then toString. In OrderDetailTest the order-state checks are buried under that noise, so the assertion is hard to read. The tests should read a view's text by parent and id in one short call, the same way in every test, so each assertion shows plainly what it expects.

Right now OrderDetailTest gets the detail screen's first order row with Orders.row(rcv, 0). It then finds tv_state, casts it to TextView and calls getText().toString() before comparing to "交易成功" or "待支付". The other test classes repeat the same cast-and-convert chain: TimetableTest, QxbTest, ViewRefundTest, PointsDetailTest, CombinationCourseTest and DataBinderMapperImplTest. ViewRefundTest already calls Views.text(row, R.id.tv_states), so the shared Views helper exists. It takes a parent view and an id and returns the string. I'm using that helper rather than writing a local one-liner here, which would just copy the chain again in each class.

The change in this file is small. I import com.evveno.coschoolmobile.Views and swap the two state reads for Views.text(row, R.id.tv_state). The expected strings and the flow stay the same: launch MyOrdersActivity, click the first row of tab 0, follow to OrderDetailActivity. The TextView import still has to stay, because tv_right2 is still typed as a TextView. If the helper returns null or throws when the id is missing, a failure now surfaces inside the helper and not as a cast error. That's acceptable, since a missing tv_state means the test should fail anyway. The existing assertions are the check: they should pass unchanged after the swap.